Several parts of the wait/progress dialog package misbehave. Driving a progress dialog through a main task and a sub-task, then finishing both, raises errors on the Swing event thread. A background task that throws simply vanishes; its failure should reach the thread's uncaught-exception handler, exactly once per task, whichever task form was submitted. A plain dialog holding two content panels loses its layout when the decorative or title panel is switched off: after the rebuild there should still be one tab per content, each holding its panel exactly once. These problems make failures invisible and corrupt dialogs that users reconfigure.

I am looking at three symptoms in the progress and plain dialogs. I want each one pinned by a test in UIProgressDialogTest. The first is that beginTask, beginSubTask, subWorked and worked on a UIProgressDialog probably throw on the event thread. That would happen if the sub-task bar is missing, or if it is touched before it exists. Those errors never reach the caller, so the only reliable way to see them is to install a default uncaught-exception handler that collects everything. I will install it before each test and restore the previous handler afterwards. Then I flush the event queue with an empty invokeAndWait and assert that the collected list is empty.

The second symptom is that executeBackground probably swallows exceptions from the task it runs. It accepts both a plain runnable-style task and one that receives a monitor, and I expect either one to lose a thrown exception. I don't want to invent a new error callback. The least surprising behaviour is to let the failure surface through the thread's normal uncaught path, so any handler an application installs will see it. The test submits one task of each form, both throwing the same RuntimeException. It polls for a bounded time, up to 50 sleeps of 100 ms, and then asserts that the collected list is exactly two copies of that exception. The exact count matters: a fix that reports a failure twice, for example once as a wrapped exception and once as the raw one, must fail the test just like a fix that reports nothing.

The third symptom is in UIPlainDialog. Calling setDecorativePanelStatus or setTitlePanelStatus probably rebuilds the content pane. When it does, the rebuild appears to re-add each UIPlainDialogPanel to a fresh tab without clearing the old state, which duplicates tabs or nests panels. After two addUIPlainDialogContent calls and both toggles switched off, I will assert three things. The first component of the content pane must be a JTabbedPane. It must have two tabs. The first tab's container must hold exactly one child. I dispose the dialog at the end.

Related work lives outside this file. UIDialog.centerShow should use its parent argument instead of the owner, and it should not show the dialog, because UIPlainDialog calls it from setVisible(true). The tooltip rows for WuluJMenuItem get their own test. The dialog rebuild and the event-thread updates are the main places where a regression would creep back.